The expense screen no longer fits the shared APIs it relies on. The date-picker callback it overrides now has a single name used across screens (the journal note dialog uses it too), and the stored user data gives the signed-in user's id as `userId`. The fragment should pick up a date and fill in a new expense's owner id again, matching the save path.

ExpenseFragment overrides `setDate(long, boolean)` with `@Override`. When the picker delivers a date, the method writes the epoch milliseconds into the field's tag, which `canStart` checks and `saveExpense` saves, and it shows the formatted date as text. The load path also calls `setDate` directly when an existing expense has a date. The callback is being renamed to `onDateSelected` across the project (JournalNoteDialog moves from `onDateSet` to the same name). Unless the override and that internal call are renamed too, the override no longer matches the callback. I am only renaming. The body stays the same, including the `isActivityGone` guard and the tag/text split.

For a new expense, `voyageId` is set to -1, and `guideId` comes from `appPreferences.loadUserData(...).guideId`. The user-data object now exposes the id as `userId`, so I read that. DClosure does the same when `expense.guideId <= 0`, which keeps the two fallbacks consistent. Any other callers of the old field or method probably need a look. A test should check two things: an existing dated expense ends up with the right millisecond tag, and a new expense's `guideId` equals the loaded `userId`.